Exercise logs sent between phone and watch change state on the way. A log that has not been started, or is still in progress, comes out of its DataMap with both a start and an end, so it shows as finished. The selected flag is also lost: the log reports not selected even when the sender marked it. The start, end and selected state must survive the trip unchanged. The watch screens also need three answers from each log: whether to show it highlighted, a short summary (none when there is no description), and whether its sets should update the template.

Today `toDataMap` in ExerciseLog writes the current time whenever `start` or `end` is null, and the DataMap constructor always rebuilds both as `new Date(...)`. After one trip neither date is null. Because `isFinished` is just `end != null`, every received log counts as finished. The constructor comment and the inline comment both describe this behaviour. Separately, the class overrides `isSelected` to return a private `selected2` field. The constructor hands `dataMap.getBoolean("selected", false)` to the parent, so the value read from the map is probably never what `isSelected` returns. I'll confirm that `selected2` isn't assigned anywhere else before dropping the field and the override.

For the dates I'll write each key only when its value is set, and on reading use `containsKey` to choose between a Date and null. I considered a sentinel such as 0 or -1. I'm rejecting it because `getLong` already returns 0 for a missing key, and 0 is a valid epoch date, so a sentinel would be ambiguous and would spread special cases to every reader. Leaving the key out matches the state model in the existing comment: nothing set means not started, a start without an end means in progress, and any end means finished.

Edge cases. A log with an end but no start still counts as finished, which is how `isFinished` already behaves. Data written earlier under the old rule carries real "now" timestamps, and I can't tell those apart, so they will still read as finished. Any caller that assumed `getStart()` or `getEnd()` on a received ExerciseLog is never null now needs a null check; I have to go through the watch-side users of those getters. The `WorkoutItem` comment about sending a null date as now concerns its own `created` key and stays as it is.

The new accessors stay thin. Highlighting follows `isSelected`. The summary is the description, or null when the description is null or empty. Updating the template follows `isFinished`. Tests should round-trip four cases and check each result: a not-started log, where both dates are null and `isFinished` is false; an in-progress log, where only the start is kept; a finished log, where both timestamps are equal to the originals; and a selected log, where `isSelected` is true. They should also check that an empty description gives a null summary.